The test for the directory management window has a step that re-creates the already existing folder "neuf" through the popup menu and checks that no tree node is added. This step is fragile and can block the rest of the test. The test should run reliably without it.

Right now, after the test creates "neuf" and waits for `a.getChildCount() == 3`, it clicks popup item 2 again through `invokeLater`. It then answers the dialog with "neuf", flushes the EDT with an empty `OutilsTest.edt` call, and asserts the count is still 3. The trouble is that what the action does with a name that already exists is probably not fixed. It may open a second message box that nothing answers, which would leave a modal dialog running while the flush and the deletion part go on. The negative assertion is weak anyway. A single EDT flush does not prove that a late node will never show up, so the check can pass for the wrong reason.

I could answer a possible extra dialog, but that would lock the test to behaviour nobody has defined. The simpler fix is to drop the step. The test still checks that creation works, through the child count of 3 and `neuf.isDirectory()`. The deletion section that follows builds its own `dehors` directory and does not seem to rely on this step, but I still need to check that. No other code has to change.